Asking for a restore code by email can fail before any request is sent. The language lookup reads a field on the API client that is only cast to a Android Context and is not guaranteed to be one. It should use the client's real context, as the other requests do.

Today SendRestoreRequest builds its JSON with action, deviceId, email and lang. It gets lang by casting unlockApi.payload to Context and calling getString(2131821018). The comment beside it admits the cast throws ClassCastException if payload is anything else. UnlockApi now exposes its Android context as a @JvmField val context: Context, and buildRequest already reads lang from that context. So the restore request should read the same field, which is the one Context the client is built with. I could pass a separate Context into SendRestoreRequest instead. But the Kotlin wrapper sendRestoreRequest only hands over api, deviceId and email, so reading the client's field keeps that call unchanged. The cast becomes redundant but harmless.

The null-email check still throws first, and the post to getUnlockUrl() and the response handling stay the same. VerifyRestoreCodeRequest probably reads the same old field and needs a look. A test should build an UnlockApi on a test context and check that lang equals that string resource with no exception. It should also check that a null email still throws.